This fragment calls its toast helper, its throttled click binding and its EventBus subscriber annotation through short, unclear names (i_2, e_2, and a fully qualified j.a.a.k_2). A reader can't tell what these calls do, and it is unclear whether the onEvent handler is really registered as an EventBus subscriber.

The fragment should use the utility library's toast helper, RxBinding's view click helper and EventBus's own subscribe annotation, in line with the other screens being updated. Toast texts, the one-second click throttling and main-thread event delivery must stay exactly as they are.

Right now the fragment wires three views (mRlSearch, mIvCamera and mIvVideo) through e_2.clicks(...).throttleFirst(1, TimeUnit.SECONDS), so only the first tap in each one-second window gets through. It shows every user message through i_2.showShort. Those messages are the "该功能已禁止" text, the no-network warning and the camera-permission denial. The socket handler onEvent(SocketStatusMessage) is annotated with j.a.a.k_2, while its ThreadMode argument comes from org.greenrobot.eventbus. None of these names says what it is. The mismatched annotation is the worst of them. EventBus probably finds handlers only by its own Subscribe annotation, so a foreign annotation could leave the reconnect-dialog handling dead, or could make register fail. I still need to check how this fragment registers.

I want a straight swap of identifiers. i_2 becomes ToastUtils and e_2 becomes RxView, through ordinary imports. The annotation becomes org.greenrobot.eventbus.Subscribe, written fully qualified at the use site, so I touch only that one line and nothing else in the import block. I considered rewriting the clicks as plain listeners or ButterKnife @OnClick, since the class already imports ButterKnife. That would drop the throttleFirst behaviour, which the comment here describes as letting only the first click in each 1-second window through. So the Rx click chain stays, and only its entry point is renamed. The other short-named imports (c_2, g_2, f_2, a_2) are not part of this and stay as they are.

For edge cases, the toast strings must stay byte-for-byte identical. The order inside the video handler must not change. It sets videoRequested to true first, then the network check returns early before the videoFlag test. The camera handler still resets videoRequested to false first. ToastUtils.showShort has to accept the same string arguments, which I expect. RxView.clicks has to return an Observable that addDisposable accepts, as the old call did.

The same replacement belongs in SettingActivity and Camera2Activity, which use the same i_2 and e_2 pair. It also belongs in RecordProgressFragment, which imports k_2 for its OrderRefreshEvent handler. Settings2Fragment gets the same treatment: it uses ToastHelper and ViewEvents, and those should become ToastUtils and RxView, so the screens agree. I also need to confirm that the build actually declares the utility library and RxBinding 2 as dependencies, and that nothing else still refers to the old short names.

A test should pin down three things. First, onEvent is discovered as an EventBus subscriber and delivered on the main thread, so posting a SocketStatusMessage whose isOpen() is false while the reconnect dialog is showing reaches the handler. Second, two taps on mIvCamera within one second produce a single action. Third, a tap on mIvVideo with no network shows "网络未连接,请检查网络！" and goes no further.